The number picker dialog breaks when it is shown a second time from the same builder: the picker's layout is still attached to the previous dialog, so showing again fails. Separately, the no-bounds constructor allows negative values, which the picker does not accept. Both should work reliably.

The builder holds a single LinearLayout that wraps _myNumberPicker and is reused. The show method sets the value and then calls show(), and each call builds a new dialog. On a second call the LinearLayout still has the previous dialog's container as its parent, and Android probably refuses to add a view that already has a parent. So before show() I get the layout through _myNumberPicker.getParent(). If that layout's parent is non-null, I cast it to ViewGroup and call removeView. The alternative is rebuilding the picker and layout on every call, but that would throw away the state the builder set up in its constructor. Detaching is the smaller fix.

The single-argument constructor passes Integer.MIN_VALUE as the minimum. NumberPicker does not accept negative bounds, so I change the default minimum to 0 and keep Integer.MAX_VALUE as the maximum. Tests should show the dialog twice in a row without an exception, and check that the default constructor gives a minimum of 0.